When scrolling the news-following list, an item's open "more" view should close on every scroll-state change, just as it does in the topic-following list. The current scroll listener hands the work to a background executor through an opaque helper, so the intent is unclear and UI work runs off the main thread.

Right now `onScrollStateChanged` in `NewsFollowingScrollListener` calls `AppContext.execute` with an `el_2` object taken from an unrelated third-party package, `com.ironsource`. What that class does is unclear from here. If the goal is to close the open "more" view, executing it on the app executor means touching adapter and view state off the UI thread. `TopicFollowingScrollListener` probably already handles this by posting, so I'll follow that pattern.

I'll replace the executor call with `AppContext.post` and a lambda that calls `activity.newsAdapter.closeMoreView()`. Posting lets it run after the scroll state settles. The adapter can be null before setup, so the lambda checks that first. The `el_2` import then goes away. A test should confirm that a scroll-state change closes an open more view, and that nothing fails when `newsAdapter` is null.